The playlist screen's layout binds `shuffle`, `repeat` and `isFavorite` from the playlist edit model, which has no fields by those names. The model also needs a way to mark the tentime list, whose songs are not added or removed here, as read-only, plus a shuffle state.

Today the playlist edit model holds the playlist, its rail items and `durationMs`, and `removeItem` lowers the total and drops the item. It has no edit flag or shuffle flag. The names fragment_playlist's binding uses do not match the model's fields, so that layout cannot bind. I add an edit flag that defaults to true, for the tentime list, and a shuffle flag that defaults to false. I could rename the layout's variables or the existing fields instead. But other code probably reads the current names, so I expose the layout's names as aliases: `shuffle`, `repeat` and `isFavorite` point at the same observables as the edit flag, `isDragging` and `isEmptyState`. A write through either name then reaches one object, and no value has to be kept in sync by hand.

Java rejects forward references in field initializers. So I still need to check that `isDragging` and `isEmptyState` are declared before the aliases and have the matching types, `ObservableBoolean` and `ObservableField<Boolean>`. Whatever opens the tentime list probably has to set the edit flag to false, and that still needs a look. A test should assert that each alias is the same instance as its source, check both defaults, and confirm that clearing the edit flag shows up through `shuffle`.